Replaying the offline cache is unreliable. When IpuCount.sendAllCaches runs twice in quick succession, for example on a connectivity broadcast plus an explicit call, the same cached entries can go to the server twice. Entries appended to the cache file between reading it and emptying it can be lost. Each cached entry should be delivered exactly once, however many replays overlap. The test suite should cover this, so the existing offline-cache scenario needs to be reusable as a starting point for more tests rather than living inside a single test method.

Today sendFromCountFile reads the whole cache file on the caller's thread, then hands the collected text to countFileThreadExecutor, which sends each "~~~"-separated message and afterwards clears the file with FileUtil.writeFile. Because reading and clearing happen at different times, two calls to sendAllCaches back to back both read the same non-empty file before either clear runs, so every entry is queued twice. Anything appended after the read but before the clear is wiped without being sent. The fix in IpuCount moves the read into the executor's runnable and wraps read, send and clear in one synchronized block on a new countFileLock that appends also take. With that, a second replay reads only what was cached after the first one. The missing-file case also changes: a FileReader failure is now logged inside the task instead of escaping sendFromCountFile.

In the test class, the offline setup is currently inlined in offlineReportsAreCachedAndReplayedWhenOnline. I'm pulling it into a cacheOffline(message) helper that does several things. It nulls the active network, sends a custom log, waits for COUNT_LOG, asserts the content ends with message + "~~~", restores the network and returns the file. The wait condition changes from checking that the file exists to checking that its length is no longer zero. The file may already exist but be empty after an earlier replay cleared it, so existence alone no longer proves the entry was written. The original test's drain loop reused the helper's deadline, so it now needs its own local deadline.

The new test caches "cached-once" and calls IpuCount.sendAllCaches twice directly. It waits for one report of that message, then polls the server with a 1000 ms timeout until nothing arrives, asserting that no later message contains "cached-once". That pins down the duplicate send. It needs assertFalse imported.